Code that needs the signed-in user's id depends on a provider whose name does not say it returns the current user, and it is read inconsistently: some places call getUserId(), others read userId. Subscription state, the banner and temperature readings should all read the current user id one clear, uniform way, without changing any stored per-user data.

SubscriptionPreferences takes a UserIdProvider and builds its per-user key by appending currentUserIdProvider.getUserId() to SUBSCRIBED_KEY_TEMPLATE, both when reading the boolean (default false) and when saving it. SubscriptionBannerPrefs reads the same abstraction as userId, and TemperatureManager calls getUserId() with a -1L fallback. I am replacing the dependency with a provider named for what it gives, the current user's id, exposed as a currentUserId property, and moving every consumer over together. I prefer that to renaming only the accessor, because the type name itself is what misleads readers.

The key text must not change. Existing users' subscribed flags and banner files are keyed by the id string, so currentUserId has to return exactly what getUserId() returned, including null. TemperatureManager's ?: -1L suggests it is nullable; concatenating null into the key keeps its current form only if the value matches. A test should pin the exact key for a known id, and for no id, before and after. The wiring that constructs these classes, and any other implementers or callers, probably still need updating.